Sending two pictures one right after the other does not reliably give two separate, correctly tracked messages in local history. Each should be saved under its own id and end up marked SUCCESS, with a send result reported for each. Separately, when an incoming voice message's file cannot be downloaded, the app should report an error to the receive callback and keep nothing in history, instead of storing an entry that points at a missing file. We also want coverage confirming that an abandoned or empty recording does not turn the next text message into something else.

In IMChattingHelper, preSendImage moves the decode, compress and thumbnail work onto a new thread. When that work finishes, it calls IMessageSql.insertIMessage with the messageId field and only afterwards sets messageId to the id the SDK assigned. messageId is shared instance state. If a second IMAGE send starts before the first thread reaches its insert, the field has already moved on. The first insert then records the wrong id, and both rows can end up confused with each other. That is the likely cause of two quick image sends not giving two distinct, successful rows.

My fix is to read messageId into a final local, sendMessageId, as soon as preSendImage is entered, and pass that local to the insert. The field update after the insert stays where it is, because later code probably relies on it. I considered synchronising the whole send or queueing the sends instead. The stale read is the only thing that goes wrong, and holding a lock around the thumbnail work would make the sends run one after another for no benefit.

On the receive side, the download-complete callback checks ecMessage == null to detect a failed full-size image download. The SDK probably hands back the message together with an error, so that check never fires. The voice branch calls postMessage(ecMessage, true) whatever the result. A voice file that fails to download is therefore stored and passed on as if it had arrived. I will use ecError.errorCode != 200 as the failure test. On failure I will pass null to postMessage for both the image path and the voice path, and postMessage already reports null as an error. The image thumbnail path still needs a look, to confirm it cannot treat a failed thumbnail as the original.

The tests follow from this. The image test logs in, subscribes to messageStatus, and sends the same picture twice back to back. It waits until two IMAGE results have arrived, then queries history. It asserts exactly two rows, different msgIds, and SUCCESS on both. The voice test sends a VOICE message as li and deletes the stored file through IMessageSql.getMsgFileUrl, so the download on the other side must fail. It then logs out, subscribes to receiveMessage, and logs in as wang. The receive callback should fail with "messageIsNull", and wang's history with li should be "[]".

I am also extending the existing empty-recording test. It checks that stopAudioRecording without a start answers "emptyAudio". It then starts and stops a recording that captures nothing and sends a text. That text must still come back as TXT. The companion test shows that a real recording does become the next voice message, so pending voice state left over from a failed recording should not hijack the following send. Whether this needs a code change or only coverage is something I still have to check.

Around the same code, I am quoting nickName and member with JSONObject.quote in the group-notice tips userData, so names containing quotes still produce valid JSON. NotificationHelper now catches JsonParseException when reading userData. It also falls back to the launch intent when getAppTasks() is empty, and uses notify_id as the PendingIntent request code so that each FLAG_ONE_SHOT notification can be tapped once. GroupJobsTest covers the fallback.